The bucket fetch callbacks still use the older DataSource and ServiceLocal names, while other code such as the story tray fetch path already uses FetchRequestKind and ServiceLocator. These callbacks should use the same names so the code is consistent and builds against one set of types.

In PaginatedFetchCallback, isNetwork comes from comparing the ReactionDataResult freshness against DataSource.NETWORK, and the StoriesClientModelFactory is looked up through ServiceLocal.get before parseBuckets runs. The story tray fetch code already compares its result's source to FetchRequestKind.NETWORK and resolves services with ServiceLocator.get. Two names for the same concepts make the callbacks harder to read and probably break once the old ones go away. The fix is a straight rename to FetchRequestKind.NETWORK and ServiceLocator.get, keeping the same indices and ids (5, 49298) and the same injector, so lookup behaviour does not change.

The change is not local. LightNodeBucketSource and EarlyFetchBucketSource need the same rename in their gatekeeper checks, prefetch lookups and trace calls. The freshness field probably has to be typed as FetchRequestKind for the comparison to compile, and that still needs a check. A test should confirm that a network result still sets isNetwork and falls back to the "network" label when there is no summary, that a cached result gets "cache", and that a present summary's source still takes precedence.